Code across the app builds its Retrofit services through ApiClient.retrofit(), and GoogleAuthManager's Google token exchange still does too. Service creation should come from one shared networking entry point in pdb.app.network, so every screen and task uses the same configuration in one place.

In GoogleAuthManager, the Google sign-in path sets loading, builds AuthApi with ApiClient.retrofit().create(...), and sends the token through googleAuth. Nothing is wrong with that call itself. The point is consistency: the other call sites (getApi, the story editor and home view models, LeaveBoardTask) are all moving to ServiceFactory.retrofit() in pdb.app.network. If this one file stays on ApiClient, auth requests could end up on a different Retrofit setup from everything else, or break once ApiClient goes away.

The fix is only to swap the factory and add the import. I don't want to route this through getApi, because that would change how the try block and its setLoading(false) bookkeeping are laid out. The error and data handling after the response stays exactly as it is. I still need to check whether ServiceFactory.retrofit() returns the same base URL, interceptors and converters as before. A test should confirm googleAuth still reaches AuthApi and that loading is cleared exactly once on every path.